The blinking recording dot in the voice record view keeps ticking after the view leaves the screen. Its timer runs on and posts to the handler with nothing to stop it. The timer should stop when the view is detached and start again when it is reattached, so it does not leak or waste work.

Right now the view creates a Timer and schedules a refresh task with a first tick after 100 ms and then one every 1000 ms, as the existing comment says. Nothing ever cancels it. The task keeps posting to dotHandler even after the view is detached, and that probably keeps the view and its context reachable. I tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer, null the field, and call dotHandler.removeMessages(0), so a tick already queued does not run against a detached view.

In onAttachedToWindow I build a fresh Timer only when the field is null. A cancelled Timer cannot be rescheduled, which is why it is nulled on detach. The null check also stops the setup path and the first attach from starting two timers. I still need to check that the existing scheduling code assigns the timer field. A test should detach and reattach the view and confirm the ticks stop, then resume without doubling.